The toString helpers that many schema classes call, such as appendObjectAndClose, live under the name ThemeColors. The name has nothing to do with theme colors, so the code is misleading to read and search. Callers should use a helper whose name says what it does, and the output must stay exactly the same.

Right now ThemesItem.toString, like ChatsItem, SavedGifsItem, UnregisterDevice and many other schema classes, builds its text with a StringBuilder. It then passes that builder to ThemeColors.appendObjectAndClose, along with the field and the ')' closer. The ThemeColors class also gathers appendLongAndClose, appendObject, appendLong, finish, appendListAndClose and appendClosing. It probably holds hash helpers too. Its name hides that it is a generic toString and hash utility, so I am moving it to com.mimezo.schema.ToStringAndHash. A thin deprecated alias would keep two names alive, and these calls are all inside the project, so I am switching every caller in place instead.

In this file only the import and the one call in toString change. The "ThemesItem(hash=..., themes=...)" format stays exactly the same. The class declaration still needs a look for any callers that are not in view, and some callers use the fully qualified name rather than an import. A check should confirm the project compiles with no ThemeColors references left. A test should pin toString output for a sample ThemesItem, so a renamed helper that silently changed behavior would be caught.